The search result list still relies on the old, ambiguous helpers for unit conversion, text fitting and property loading. In particular, its display strings come from a single catch-all properties call that makes no distinction between configuration values and user-facing messages, so labels may be looked up in the wrong source. The adapter should read its strings from the message properties, and it should use the display utility's current conversion and auto-fit methods. Row, code, name and arrow sizing and the text fitting behaviour must stay exactly as they are now.

Today the search result adapter works out its layout in the constructor. It takes the screen width, subtracts six 5dp gaps converted through `DisplayUtil.dpToPx`, gives a quarter of that to the code column, gives 30dp to the arrow and leaves the rest for the name. The row height is 48dp. It then loads `strings` with `ConfigLoader.getProperties(activity)`. In the view binding it sizes the progress bar, the add button and the interrelated button with the same conversion. It fits code and name text into their columns at 16dp with `DisplayUtil.fitText`.

The real problem is `getProperties`. One call serves both configuration keys and message labels, and the other callers show the split. `BaseCommissionOrderPopup` currently loads `config` and `labels` through the identical call. `TypeMenuAdapter` needs configuration data. The loader is being split into `getConfigProperties` and `getMessageProperties`. For this adapter, `strings` holds text shown to the user, so the message variant fits. I should still check the adapter's uses of `strings` to confirm that every key it reads is a message key and not a configuration key. If one is a configuration key, it would need the other loader.

The display helpers are being renamed alongside this. `dpToPx` becomes `dpToPixel`, and the text fitter for plain text views becomes `setAutoFitText`. There is a separate `setAutoFitButtonText` for buttons that takes no colour, and the commission popup uses it. Here both fitted views are text views that pass a colour, so `setAutoFitText` with the same five arguments is the right choice. The button form would drop the skin colour. I keep every call on `DisplayUtil` rather than switching to `ViewUtil`, as the option frame does. This adapter's siblings stay on `DisplayUtil`, and mixing the two utilities in one class would only add confusion.

The change is a straight rename at each call site, and nothing about the arithmetic should move. The casts, the `6.0F` multiplier, the quarter split for `codeWidth`, and the `nameWidth = contentWidth - codeWidth - arrowWidth` subtraction all stay the same. So does the interrelated button height of 12dp plus twice 10dp. This only holds if `dpToPixel` returns the same float as the old conversion. The casts at the call sites also assume a float return, and I need to check that in `DisplayUtil`. I also need to check whether `setAutoFitText` treats a null string the way `fitText` did. The code below already guards against a null `name` for the content description, so a null name reaching the fitter is a real possibility.

Other call sites need the same treatment. `TypeMenuAdapter`, `BaseCommissionOrderPopup` and the option frame are already being moved over. Any remaining users of `getProperties`, `fitText` or `dpToPx` across the project probably need to move as well. Otherwise they fail to compile if the old names disappear, or they keep reading strings from the ambiguous source. A project-wide search for those three names should show what is left.

A test should pin down two things. First, for a fixed screen width and density, the computed `rowHeight`, `codeWidth`, `arrowWidth` and `nameWidth` should match what they were before. The comment's example of a 1080px screen at density 3 gives code 247, arrow 90 and name 653. Second, the adapter's `strings` should resolve a known message key from the message properties, not from the configuration file. A check that fitted text still gets the primary skin colour at 16dp would also cover the text-fitting rename.